The app's initializer cannot take the IPv6 manager's address sorter and connection listener. QYNetworkInitiator's ipv6Dns and ipv6ConnectionListener accept other sorter and listener types, and the IPv6 connection listener interface declares no callbacks. I want to pass both straight in when setting up the network, so the manager can order resolved addresses per host and hear of connect attempts and IPv6-to-IPv4 fall-backs.

Today QYNetworkInitiator keeps a DnsSorter in its dns field and a ConnectionListener in connectionListener, both from the ipv6 adapter package. It takes them through ipv6Dns and the overridden ipv6ConnectionListener. The interface the IPv6 manager actually works with, Ipv6ConnectionListener, has no methods and is documented as never being called. So what the initializer holds and what the manager supplies do not line up. I give Ipv6ConnectionListener real callbacks: connectStart, connectEnd, connectFailed, transferV6FallbackV4 and connectV6FallbackV4. I add an address sorter that reorders the resolved list in place for a host. Then I switch the initiator's field types and method parameters to these two. Wrapping the old types in adapters would only keep two parallel interfaces alive. The ipv6ConnectionListener override means HttpClientConfig's signature has to change in step. Callers of the old types, and where the builder registers the sorter, still need a look.

The note on ipv6Dns still holds: it must be called before init, or the sorter never gets registered. A test should start a local HTTP server on 127.0.0.1 and configure the initiator with an IPv4-first sorter, auto fall-back and a listener. It should make a request and check that the sorter saw the host and that connectEnd reported the loopback address.